The chat screen still reads the device identifier through the old `deviceId` extension property on Context. The core extensions no longer provide that property: the device id is now obtained by calling `getDeviceId` with a context. The chat fragment should get the id the current way when it renders incoming messages and when it saves text or image messages. Behaviour should not change: when there is no context, the id is null, just as before. Until then the chat module stays out of line with the core library.

ChatFragment uses `context?.deviceId` in three places. The first is the `firebaseChatModel_2` observer, which passes the id to `adapter.updateValues` and only runs when it is non-null. The other two are the `FireBaseChatModel` constructors used for text sends and image-only sends, where a null id is passed straight through. The core extension is now a function, `getDeviceId`, which takes a context as its argument. The loyalty fragments are moving the same way with `lifecycleActivity?.let { getDeviceId(it) }`, so the property import here has to go.

I'll import `getDeviceId` in place of `deviceId`. Each access becomes `context?.let { getDeviceId(it) }`. This keeps the same nullability as the old safe-call property. The observer still skips the adapter update when the id is null. The save calls still accept a nullable id.

I could force a non-null context with `requireContext()`. I'm not doing that, because it would throw if the fragment is detached when a callback fires, which the current safe calls avoid.

One thing to watch in the observer: the outer `it` is the chat list. The new inner lambda also uses `it`, but only inside its own braces. The later `it as MutableList<FireBaseChatModel>` sits in the `deviceId ->` lambda and still refers to the observer value.

A test should check that messages saved from text and image sends carry the same device id as before. It should also check that the adapter receives that id when the Firebase list updates.